When building a browser configuration payload fails partway, createBrowserConfigurations can still return a half-built ConfigurationPayload with no content or UUID. Callers cannot tell this apart from a real payload. Any failure should produce null instead, so broken payloads are never passed on.

At present createBrowserConfigurations sets cfgPayload to null and then wraps the whole build in one try block. If an exception is thrown after the ConfigurationPayload is constructed, for example while building the payload array, the catch only logs it at SEVERE. The method then returns the partly filled object. The comment above the try says this outright: null comes back only when the failure happens before the constructor runs. That uneven outcome is the problem.

The smallest fix is to reset cfgPayload to null inside the catch. Every failure then gives null, whatever stage it reached. I could try to tidy up or finish the payload instead, but a payload without content or UUID is never valid, so dropping it is cleaner. I also rewrite the comment to match.

Callers probably handle null already, since the early-failure path could always return it. That still needs a look. The log message still says createAndroidConfigurationPayload, which is odd, but I leave it as it is. A test should make the array step throw after construction and assert that the method returns null.